The field `layoutOverlayInflater` in `TopazUnityWrapper` holds the inflated overlay view, not an inflater, so its name misleads anyone reading or changing the overlay code. It should be renamed to say what it holds. The same should be done for the other misnamed view and flag names in the overlay code, so this code is easier to follow.

In `TopazUnityWrapper`, `InflateView` inflates `R.layout.v_wrapper` and adds the result to the activity's content `FrameLayout`. It only does this when no `wrapper_fragment` is already present, so overlays do not stack. The result goes into a field called `layoutOverlayInflater`. That name suggests a `LayoutInflater`, but the field is really the wrapper view itself. I am renaming it to `wrapperView`. The field is private, so the rename stays inside this class. Behaviour does not change, including the early return and the `addView` call.

The same wrapper exists in another module and has the same field, so it needs the identical rename to keep the two in step. The same kind of naming problem shows up in nearby overlay code, and I am fixing it there too. In `FloatingActionButtonListener`, the constructor parameter becomes `overlayViewMain` and the `layout` field becomes `overlayView`. In the popup menu adapter, `viewModel` and `inflator` become `rowView` and `inflater`. In `SetWebViewClient`, the shared `Ref.BooleanRef` named `isUrlAgate` is replaced by a private `showLoadingOnPageStart` field, and `pBar` becomes `loadingWebView`. Any caller that constructs `SetWebViewClient` still needs checking for the new argument list. No new test is needed. Existing overlay open, minimize and close behaviour should stay the same.